The newer collection list in the personal zone (the one built from the "_2" row layouts) is not hosted by any screen in the app, so nothing exercises it today. A regression in any of its row layouts, in how rows size themselves, in the delete affordance on removed items, or in tapping through to a detail page would pass unnoticed. I want an automated check in the personal-zone tests that loads this list for a logged-in user and confirms each kind of row renders visibly, a removed item offers delete, and tapping an item opens its detail with the right news id.

The personal-zone tests cover the footprint list and the post-reply fragment. The reply test hosts PersonalPostReplyFragment through InfoTests.host, waits on BackendRule.await for a known text, and checks the backend request query. InfoZoneCollectionFragmentNew has no coverage, and since no screen in the app hosts it, there is no indirect coverage either. I want one test that hosts it directly, using the same helpers.

The fixture data probably needs four collection entries, each with a different layout. I pick four titles: "Cup final preview", "Best saves gallery", "Late winner clip", "Coach interview". I log in as user 5 and build the fragment with newInstance("5", false, 0, 1). Then I wait until the first title appears, so the network round trip has finished before I assert anything.

Text being present is a weak check. A row can be bound and still have zero height, or sit outside the list, so I also check geometry. The Robolectric window is smaller than a real screen. InfoTests.shot probably lays the root out at full-screen size, and once that has happened every row should be a child of the RecyclerView. I then walk the children of R.id.recyclerView and check each one:
- its height is positive;
- its bottom does not pass the RecyclerView's height;
- its item view type is recorded.

The recorded types must include 1, 3, 5 and 6, which pins each layout variant to a real row, not just one layout drawn four times. I also look up every title with InfoTests.find and require a non-zero height, so no title view is collapsed inside its row.

A removed item should offer deletion. I need a small helper, rowOf, that finds the RecyclerView child holding a given title, and throws an AssertionError naming the title if no child has it. For "Late winner clip" I assert that R.id.rlDelete is shown and has a height above zero. Checking only visibility could pass even when the view has been squeezed to nothing.

Navigation has one trap. Clicks go through OnMultiClickListener, which keeps a static lastClickTime. An earlier click in the same run could make this tap look like a double-tap and drop it. I reset that field to 0 with ReflectionHelpers. I also clear any pending started activities, so the intent I read back really came from this tap. Then I perform a click on R.id.ll_root_view_multi in the "Best saves gallery" row and assert that the next started activity has the NEWS_ID extra "c2". The new code needs imports for RecyclerView, the fragment class, Arrays, HashSet and Set. Nothing outside the test class has to change, apart from backend fixtures that the tests probably already supply.